The room peer-broadcast test also checks pinning. It has a host pin and then unpin a peer, and expects the meeting's participant listener to receive onPinned and onUnpinned. Pin behaviour is not what this test is about, and that part drags in a separate host join plus the host socket controller. The test should check only that a joining peer's stage status reaches the meeting from the room, and the class description should match that narrower scope. The aim is to keep it focused and less brittle.

The test theMeetingTakesAPeersStageStatusAndThePinFromTheRoom sets up Ann and Ben meetings and puts Ben on stage in the room's features. It then checks that Ann's listener sees Ben join with StageStatus.ON_STAGE. After that it calls join("host"), adds "host" to the room's hosts, and uses HostSocketServiceController to pinPeer and unpinPeer Ben. It drains a pins queue filled by onPinned and onUnpinned. Two concerns live in one test. A failure on the pin side would hide behind a test whose main subject is the stage status carried at join time. The class KDoc also still advertises pin broadcasts.

I'm narrowing the test to the joining stage status. I'll rename it theMeetingTakesAJoiningPeersStageStatusFromTheRoom. I'll drop the pins queue, the onPinned/onUnpinned overrides, and the whole host segment. The listener then only overrides onJoined, so the other DyteParticipantListener callbacks presumably still have default bodies. I should confirm that compiles. I'll update the class comment to say "peer-leave broadcast and its peer info". The peer-leave test elsewhere in the class stays as it is.

What stays pinned down: Ben's id and ON_STAGE arrive together in the first onJoined event, read through joined.next(). The finally block still leaves both meetings. The join helper and host-related imports may become unused in this class, so I should check whether they are needed elsewhere. If pin coverage is still wanted, it probably belongs in its own host-focused test. Whether one already exists needs a look.